Fragment subclasses call the base fragment API under several names for the same thing. Opening a page is findNetwork/getHostNetwork for the network, openFragment/showFragment/replaceFragment for navigation, and onPageDestroy/onViewDestroyed/onReleaseView for teardown. Each fragment should use one consistent vocabulary so pages read alike and share base behaviour predictably.

In EditRoomFragment, a null network is filled in with findNetwork(). Teardown overrides onPageDestroy() to unregister networkListener from CoreData's networkEventListeners. The member list opens with openFragment(RoomMemberFragment.class, args). Other fragments do the same things under different names: getHostNetwork, showFragment, replaceFragment, onViewDestroyed, onReleaseView, createView, onCreateContentView, onNetworkChanged and onNetworkStateChanged. I am settling on getNetwork, startFragment, onRelease, createContentView and onNetworkUpdated, and updating each caller.

The risk is an override that no longer overrides anything. If the base names change and a subclass keeps onPageDestroy, the listener unregister stops running and the listener leaks. @Override catches this at compile time, so I keep it on every renamed hook. I will check that onRelease really runs where onPageDestroy used to. The replaceFragment call in AccountDetailFragment passes two extra flags, so startFragment needs a four-argument form that keeps replace semantics, and that still needs a look. A test should confirm the listener is unregistered on release and that the member list still opens with the uniId argument.